ParcelableRequest's hashCode depends on the order of its items and options lists. Two requests holding the same elements in a different order can hash differently, which breaks hash-based collections and caching that treat such requests as the same. The hash should not depend on that order.

Right now hashCode builds an Object array from model, config, the hash of payload, items, price, options, mode, count, metadata, signature and extras (adRequestOptions), then calls Arrays.hashCode on it. The items and options lists go in as they are, so List.hashCode makes the result depend on element order. If equals compares these collections without regard to order, and it probably does given this request, then equal objects can get different hash codes. That breaks the hashCode contract. I still need to check equals to be sure the two agree.

The simplest fix is to wrap each list in a HashSet before hashing. Set.hashCode sums the element hashes, so order stops mattering. Sorting would need the elements to be Comparable, so I avoid it. The options field can be null, so I pass null through for it rather than build a set. I still need to look at whether items can ever be null, because a HashSet cannot be built from null. A test should build two requests with the same items and options in different orders, then assert that they are equal and have the same hashCode. It should also cover a request whose options is null.